The sync store interface is typed against an opaque wrapper named u_2 and an item type, StoreItem, which the rest of the data layer no longer uses. It should speak RxJava's Single and the shared download content type, the same way the download store does. Then callers and implementations can share one vocabulary.

SyncStore currently imports m.b.u_2. loadSyncAll returns u_2<List<StoreItem>>, and findSyncItem and saveSyncItem take or return StoreItem. What u_2 is beyond a wrapper is unclear. DownloadStore is moving to Single<List<DownloadContent>> and DownloadContent, and the new SQLite download store and DataManager are built on io.reactivex.Single. If SyncStore kept the old types, sync callers would need conversion glue, or the two stores would diverge. So I change the signatures in the same direction rather than wrapping or adapting. The doc comment on loadSyncAll also has to say Single. deleteSyncItem, countSyncItems and reloadAll stay as they are.

Every SyncStore implementation and caller has to change too. Anything that subscribed to the u_2 result or built StoreItem values probably needs a look. A test should check that loadSyncAll emits the saved items as one list, that findSyncItem returns null for an unknown id, and that it returns the saved DownloadContent after saveSyncItem.